The vacuum session screen uses bare numbers in several places: 38 and 40 as the hold-test button's tag for "start hold test" and "dismiss result", 939 as the session type when loading the last quick-start settings, and 200 as the request code for choosing a sensor. Elsewhere the project already has named values for these meanings. Readers can't tell what the numbers mean, and a value changed in one place can silently drift from the others. Please use the shared names throughout this screen, with no change in behaviour.

Right now the fragment writes and reads the hold-test button's meaning as raw integers. The click handler parses the button tag with Integer.valueOf on getTag().toString() and compares it to 38 to start a hold test or 40 to end the alarm and dismiss the result. The two failure paths that re-arm the button and toggleHoldTestBtn also set the tag to 38 or 40 directly. The quick-start lookup passes 939 to findLastSettingsForSessionType. The sensor picker is launched with request code 200, and onActivityResult matches the same 200 in its switch.

The problem is that each meaning is spread over several places in this fragment as an unexplained literal. The writer of the tag (toggleHoldTestBtn and the failure paths) and the reader (the click handler) agree only because someone typed the same number twice. Changing the number in one place and not the other would leave the button doing nothing, with no compiler error. The same goes for 200: the launch in the sensor-picker listener and the case in onActivityResult have to match by hand.

I'll swap each literal for the named constant that already owns that meaning: VacuumView.TEST_BTN_HOLD_TAG and VacuumView.TEST_BTN_OK_TAG for the button tags, QuickStartSettings.VACUUM_QUICK_START for the session type, and Constants.CHOOSE_SENSOR for the request code. These constants live with the view, the settings model and the shared constants, so every file that cares uses one source. I'd rather do that than add private constants inside this fragment. Private copies would tidy this file, but the view and the repository would still hold their own numbers, and the drift risk would stay.

The key edge case is that behaviour has to stay exactly the same, so each constant must hold the value it replaces. I still need to check that the two VacuumView tags equal 38 and 40, that VACUUM_QUICK_START equals 939, and that CHOOSE_SENSOR equals 200. This matters most for the button tag. If the view or a layout sets an initial tag as text, Integer.valueOf turns it back into a number, and a mismatch would silently break the first tap. CHOOSE_SENSOR is used as a switch case label, so it must be a compile-time int constant (static final, set from a literal). If it isn't, the case will not compile. I also need to check that it doesn't collide with another request code this fragment already handles, such as HOLD_TEST_REQUEST.

No other file should need editing, since the constants are only referenced, not introduced. A few comments still quote the old numbers, such as "38: start hold test, 40: dismiss result" and the note that the result comes back under request code 200. They stay accurate as long as the values match. I'll leave them, though they could later be reworded to name the constants instead.

For tests, the main thing is that nothing changes in behaviour. A unit check can assert that the four constants equal 38, 40, 939 and 200. A fragment-level test should confirm three things. First, toggleHoldTestBtn(true) followed by a click opens hold-test settings or quick-starts the test. Second, toggleHoldTestBtn(false) followed by a click ends the alarm and resets the rate of change to 0. Third, a result delivered under the sensor-picker request code still fills the correct sensor slot.